The interstitial ad helper keeps the Activity from its very first request. After that screen is destroyed, ads try to show over a dead Activity instead of the current screen. Also, a loaded Appodeal interstitial is never given a load time. Ads should appear over whichever screen asks, and a loaded ad should go stale only after its real age.

Today getAdHelper creates the single InterstitialAdHelper on the first call and ignores the Activity passed on every later call. A screen that opens after the first one is destroyed still gets an ad over the destroyed Activity. The simplest fix that keeps the process-wide singleton is to reassign the activity field on every getAdHelper call. Rebuilding the instance would lose its load state. The class comment has to change to match. The rewarded helper has the same flaw and needs the same fix. A test should destroy one screen, open a second, and check that the ad dialog's base context is the second screen.

Separately, in the Appodeal branch (fsAdData == 99), adLoaded becomes 2 but adLoeadAtTime is never set. The age check probably treats the ad as always stale. I'll record the time only when the state first moves to 2, so repeated polling doesn't keep resetting the clock.